When the impressions send request comes back as a success but the response says it did not succeed, the loading dialog closes and nothing else happens. The user gets no error message and the send button stays disabled. This failure should show the same error dialog as other failures and re-enable the button so the user can retry.

Right now the observer on viewModel.apiData dismisses loadingDialog first and then branches on the status. In the SUCCESS branch it calls showInfoPopup only when response.data!!.success is true, and the false case falls through silently. The ERROR_BODY branch already shows CustomDialog("15") and re-enables btnSend. A request that reaches the server but is rejected ends up in SUCCESS with success set to false, so the UI gets stuck. The comment above the dismiss call also says some outcomes are ignored, and that will stop being true.

I'll add an else to the success check that mirrors the ERROR_BODY handling, with the same dialog code and the same btnSend re-enable. That keeps the user-facing behaviour consistent across failures. Pulling the two copies into a shared helper would be tidier, but a small local fix is less risky for now. The non-null assertion on data stays as it is. A test should check that a SUCCESS result with success false shows dialog "15" and leaves btnSend enabled, and that a result with success true still shows the info popup.